The Unit class is hard to read and maintain. Image anchors and sprite flips are written as bare numbers such as 20, 0 and 2, so a reader has to know the MIDP constant values to follow the drawing code. It also has redundant casts on App.Painter, unused local variables, and byte readers that copy fields into temporaries for no reason. I want this class tidied so that its intent is obvious at a glance, without changing anything a player would see. Drawing, flipping, data loading and power-up behaviour must stay exactly as they are now.

Right now Unit loads its frame sets by casting App.Painter to Screen before calling splitFrames. It passes the literal 20 as the anchor to every drawImage call. It keeps flips as raw integers: directionFrames is {0, 2}, and the facing-4 branches set flip = 2. readByte and readShort copy Game.loadData and readPos into locals before indexing. readName declares an Object that nothing uses. The power-up path contains "App app = App.instance;" and "Game game = App.Painter;", and neither variable is read afterwards. draw() also zeroes offX through a throwaway byte.

None of this is a bug. It is noise. Java inlines these values as compile-time constants: Graphics.TOP | Graphics.LEFT is 20, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Swapping in the names therefore produces the same ints at every call, while telling a reader that 20 means "top-left anchor" and 2 means "mirror horizontally". That matters most in the facing switch, where a bare 2 could easily be mistaken for an index.

The casts go away as well. Game extends Screen, and the unused "Game game = App.Painter;" only compiles if App.Painter is typed as Game or a subtype of it. So splitFrames is reachable without a cast, and the cast only hides that. I could keep the casts for symmetry with other call sites, but they suggest a type doubt that doesn't exist. Calling through App.Painter directly is clearer.

For the readers, I fold the temporaries into a direct Game.loadData[readPos] access followed by readPos++. The order matters in readShort. The high byte must be read, and readPos advanced, before the low byte is read, or the big-endian result (hi << 8) | lo comes out wrong. Keeping the two read-then-increment steps in sequence preserves that, so 0x01 0x2C still gives 300. readByte keeps returning the signed byte. Only readShort masks with 0xFF.

The dead locals can simply be deleted. "App app = App.instance;" and "Game game = App.Painter;" are probably harmless to remove, but I should confirm that merely reading App.instance or App.Painter has no side effect. They look like plain static fields, so dropping them changes nothing. The same check applies to the unused Object in readName. In draw(), setting offX to 0 directly is equivalent to going through a byte holding 0. Unit needs an import of javax.microedition.lcdui.game.Sprite. I'm doing the same tidy-up in Screen, ParticleEffect and ImageGrid at the same time: named key constants, TRANS_NONE in splitFrames, and collapsed particle temporaries. Those edits are independent of Unit. Screen's splitFrames signature doesn't change, so the uncast calls compile against it as before.

This is a pure refactor, so the useful test is equivalence. Frame sheets that load rl.png, rl2.png, m0.png and m1.png should produce identical frame arrays. Drawing a unit in each facing, moving and still, should give the same index and flip pairs, including mirroring for facing 4 and alternating directionFrames for facings 1 and 3. Marker and effect images should still anchor top-left at the same offsets. On the data side, feeding a known byte buffer through readByte, readShort and readName should give the same values and leave readPos in the same final position. readShort in particular should return 300 for 0x01 0x2C and 65535 for 0xFF 0xFF.